The status helpers in CommUtils compare order status, audit status and review status against bare integers such as 1, 2, 4 and 14. Nobody can tell what a number means without checking the backend docs. The same codes are probably compared elsewhere in the app, so a typo or a change in a code's meaning is easy to miss. I want these helpers to use the app's shared, named status values, so each branch reads as the status it handles. The text and colours shown for every code must stay exactly as they are today.

Today `getOrderStatusShowBg` and `getOrderStatusShow` test the order status against 1, 2, 4 and 14. These map to red, common gray, gray66 and title colour, and to "未支付", "已完成", "已取消" and "已支付". `getAuditStatus` maps 1, 2 and 3 to pending, passed and rejected, and unknown codes default to pending. `getOrderAuditStatusShow` maps 3, 2, 0 and 1 to dash-prefixed suffixes, with 0 and unknown codes giving an empty string. None of this is wrong in behaviour. The problem is that the meaning lives only in my head and in comments, and the same literal 2 means "completed" in one helper and "passed" in another.

I plan to reference named constants grouped by domain under `AppConstants`: `OrderStatus` (waitPay, completed, cancel, paid), `OrderReviewStatus` (waitReview, audited, rejected) and `OrderAuditStatus` (notReview, waitReview, byReview, refuseReview). Grouping them in nested classes keeps the overlapping numeric values apart, which is the main confusion risk. A Java enum would be tidier, but the server sends ints and every caller passes an int. Int constants let me swap the literals without touching call sites or adding conversion. `AppConstants` needs the nested classes with values matching the current literals exactly: waitPay 1, completed 2, cancel 4, paid 14, review 1/2/3, audit 0/1/2/3. That file probably needs checking, or the constants creating there. If they are `static final int` literals they become compile-time constants, so the comparisons compile the same as before.

Edge cases: I keep each branch's order and structure, including the odd separate `if` for cancel and paid in `getOrderStatusShowBg`. The defaults for unknown codes stay as they are: gray background, pending audit text, and empty strings. Other places in the project that compare these same raw numbers should probably move to the constants too, but each needs a look first.

A test should pin the mapping per code so the refactor is provably behaviour-neutral. For `getOrderStatusShowBg` that means 1, 2, 4, 14 and one unknown value give the current colour resources. For `getOrderStatusShow` and `getAuditStatus`, each code and one unknown value should give today's strings. For `getOrderAuditStatusShow`, 0, 1, 2, 3 and one unknown value should give today's suffixes. Asserting the constants' numeric values directly would also catch a mistyped constant.